Three problems on the home screen. First, once the user leaves the app and comes back, the ad banner no longer rotates by itself; it should resume turning pages every few seconds as it did at first. Second, the dots under the banner start out in a different style from the one they switch to after the first page change; they should look right from the start. Third, when automatic login fails, or its reply cannot be read, the side panel's loading overlay keeps spinning behind the "登录失败" toast. It should close, so the user is not left stuck.

The ad rotation runs on a single-thread scheduled executor. It is created at the end of the setup method that also fires the saved-credential `member_login`, and it schedules `ScrollTask` every 5 seconds after a 5 second delay. `onStop` shuts that executor down, and nothing ever makes a new one. A stop and restart cycle therefore leaves the banner frozen, because the setup method probably does not run again. I plan to add an `onStart` override that builds a fresh executor with the same schedule, but only when the current one `isShutdown()`. On the first start the executor already exists and is running, so the guard stops a second timer from ticking alongside it. I could move the creation into `onStart` alone, but keeping the existing start and guarding the restart is the smaller change and keeps the first-launch timing as it is. I will also extend the comment to say who restarts it.

The dots are built with `detail_dot_selected` and `detail_dot_unselected`. The page-change handling apparently uses the `home_dot_*` drawables, so the first frame does not match what follows. I'll switch the initial images to `home_dot_selected` for index 0 and `home_dot_unselected` for the rest.

In `onJSONException` and `onJSONObjectRequestFailed` for `member_login`, the code shows a toast and records `LOGIN_FAIL`, but it never dismisses the loading overlay. That overlay is probably shown when the side panel opens while the login is still pending. Calling `LoadingView.stopLoading()` in both branches fixes this. I still need to check that it is harmless when no overlay is showing.

Tests should cover three things. The first two dots should carry the `home_dot` resources. After pause, stop, restart, start and resume, the current page should still change. With a 500 reply and with a 200 reply of `{}`, the latest dialog should close after opening the panel.